The stock quote model keeps none of the fund-flow data that the quote feed returns: the day's net amount and its ratio, plus the 3-day and 10-day sums and their ratios. Callers can't read or show capital inflow or outflow for a stock. Those values should be kept and made readable on each quote.

StockQuote maps JSON fields with Gson annotations. Each field carries @Expose, and @SerializedName where the JSON key is in snake_case, as with tick_size. There are no fields for amount_net, amount_ratio, sum3, sum3_ratio, sum10 or sum10_ratio, so Gson drops them. I'll add matching fields with @Expose and the right serialized names, using camelCase Java names to fit tickSize rather than the snake_case style of current_year_percent. I'll add plain getters next to the others. Primitive double is a reasonable choice, though it means a missing key reads as 0. That is unlike pt250, which uses Double and can be null. If the UI needs to tell "no data" apart from zero flow, Double would be better, and that is worth deciding.

The class is Parcelable. The Parcel constructor and writeToParcel probably have to write and read these six values in the same order, or they get lost when the object is passed between screens. A test should parse a sample JSON with these keys and check each getter. It should also round-trip the object through a Parcel and check the values survive.